The new-user tutorial is to come off the main screen. It is not driven from the main screen body any more, and job 4 is to be covered in the report rather than by an automated test. The system jobs tests still contain a job 4 test that reaches into the tutorial and dialog view models, so that test has to go. While this file is open, two gaps need closing. Job 60 never checks that the server's popups stay away after a same-day restart. The push job never checks what the user sees when a notification arrives.

Right now the system jobs test class covers jobs 4 and 54–58 plus 60. The job 4 test logs in a fresh number and skips the new-user popups. It then pulls TutorialViewModel and DialogViewModel out of a ViewModelProvider on the activity and waits for the tutorial dialog to be visible with templates loaded. Last, it asserts the template names and the uid of the first recommended post. That whole test depends on TutorialLauncher being composed inside MainScreenBodyContent. Once I drop that call, along with its import, from the main screen body, nothing starts the tutorial and the test can only hang until the wait gives up. So I delete it, together with the ViewModelProvider, DialogViewModel and TutorialViewModel imports it alone used. I also reword the class comment so it lists jobs 54–58 and 60 and points to the report for job 4.

Job 60 has a subtler dependency. It logs in a brand-new number and expects the server popups to queue up: daily_checkin, version_update and profile_edit. A new user probably also has the tutorial lined up after those popups, which would muddy the restart check I want to add. Logging the same number in twice makes the second session a returning user, so no tutorial joins the queue. I keep the uid from the second login, because that is the one the displays are reported under.

The real gap in job 60 is that it only proves the popups show and are reported once. It never checks the other half of the contract: on the same day, a restart must show neither the update dialog nor the profile prompt again, because the server remembers what was displayed. After the "displays reported" wait, I dismiss with "跳过", then pause, stop and destroy the activity and launch again. I wait for the feed item "窗台上的橘猫" so I know the main screen is up, and give it 50 frames so any queued popup has time to appear. Then I assert that no text equals "V2.4.0" or "完善个人资料". I put the full text list in the assertion message so a failure shows what was actually on screen. The release reset stays in the finally block, so a failing restart check still restores 2.3.0 for the other tests.

One edge case is timing. Checking for absence is only meaningful after a settle period, which is why I wait for the feed and then run frames rather than asserting straight after launch. Another is whether tapping "跳过" is needed before the restart at all. I keep it so the first session ends in a clean state and the second launch isn't judged against a dialog left half open.

For the push job, the test binds the device through the clientid action and then jumps straight to the intent that opens a post. The notification_arrived action is never exercised. I push one with title "收到一个赞" and content "有人赞了你的作品". Then I wait until Robolectric's ShadowToast reports "收到一个赞,有人赞了你的作品" as the latest toast, joined with a comma. This pins the text format that users see. If the push handler changes how it joins title and content, the test breaks on purpose. I don't assert anything about the order of toasts, only the latest one, since other code may toast too.

Beyond the main screen body, I should check whether TutorialLauncher, the tutorial view model or the tutorialDialogVisible flag are still referenced anywhere else. I'd probably leave those classes in place for now rather than remove them in the same step.